When a class variable has only one level, for example a column that is 7 in every row, the regressors built under LEAVE_OUT_LAST come out wrong. Such a variable should add no columns, while the other class variables keep their correct dummy columns.

When building regressors, each class sub-term of an effect updates the bookkeeping: `nEffectRegs` is multiplied by `size - minus`, and `lastLevelNum` counts the class sub-terms already handled. The branch for a one-level variable under any method other than ALL clears `missingData` and skips ahead with `continue`, so it skips that bookkeeping. `nEffectRegs` then keeps a stale count instead of becoming zero, and `lastLevelNum` falls out of step with later sub-terms, which probably shifts or mis-sizes the columns. I'll do the same two updates in that branch before the `continue`. With `size` equal to 1, `size - minus` should be zero when one level is dropped, so the effect takes no columns. I'm not adding a separate skip path elsewhere, because that would have to repeat the counting logic.

While in this class, I'm also fixing the method that records explicit class values. After it fills `classValues[i]` for the matching variable, it falls through to the illegal-argument throw. It needs to return once the match is stored.

The test treats both columns as class variables, with column 1 fixed at 7. It should pin down that column 0 yields two dummy columns, {1,0}, {0,1}, {0,0}, and that column 1 adds nothing.